The doubt screens no longer fit the code around them, and the project does not build. Navigation and other callers hold the runtime composer type, but only the doubt list and the photo picker accept it. The ask-doubt form, the doubt detail page and the teacher stats page cannot be reached that way. The doubt rows in the list content read a row modifier and a status-label helper by names this file does not provide. The effect and resource-screen calls still pass the old function type. These screens need to compile and be reachable again, with no change in behaviour.

Right now DoubtScreensKt drives AskDoubtScreen, DoubtDetailScreen, TeacherStatsScreen and DoubtsScreen through `ComposeHelpers.launchedEffect` and `ErrorUiKt.resourceScreen`, and each call casts its remembered effect or content to `ComposeFunction2`. Several files are moving to the kotlin function interfaces at the same time. AdminScreens4 casts to `kotlin.jvm.functions.Function2` for `runEffect` and `ResourcePage`, and TeacherScreensKt now passes `Function0` where it used to pass `Lambda0`. So the helpers' parameters are probably the kotlin types now, and the `ComposeFunction2` casts here stop matching. I import `kotlin.jvm.functions.Function2` and swap the cast at every one of those sites: the three `launchedEffect` calls and the three `resourceScreen` calls. I leave the arguments and the flag arithmetic alone, including `flags << 12 & 0xe000 | 6`, `0xe000 & flags << 6 | 6`, and the defaults masks 40 and 32. Only the declared type of the lambda changes.

The second gap is the entry points. DoubtsScreen and DoubtPhotoPicker already have overloads that take a `W.o_2` composer and forward with `(Composer) composer`. The other three screens have no such overload, so callers that hold a `W.o_2` cannot call them. I add the same thin forwarders for AskDoubtScreen, DoubtDetailScreen and TeacherStatsScreen. Each one passes `changed` through unchanged. None of them takes a defaults mask, because the `Composer` versions I forward to don't take one.

The third gap is names. The doubt rows in ScreenContentLambda, meaning the calendar header and the doubt card, read the padding modifier as `itemModifier`, and the card calls `statusLabel`. The file only has `contentPadding` and `statusLabelFor`. It already handles this kind of mismatch with aliases: `field` wraps `jsonStringOrEmpty`, and there is a second name for `statusLabelFor` used by the detail page. So I add a static final `itemModifier` that holds `contentPadding`, and a `statusLabel(String)` that returns `statusLabelFor(status)` with the same `y5.k_2` result. I could rename the callers in ScreenContentLambda instead. I don't, because that class is shared with other screens, and the file's existing habit is to give one value several names rather than touch the readers.

One edge case is static initialisation order. `itemModifier` copies `contentPadding` when the class initialises, so it has to come after `contentPadding` is assigned, or it will be null. `contentPadding` is set in the static block just before it, and I declare the alias directly after that block, so it should pick up the set value. Another point is the cast in the new forwarders. It relies on a `W.o_2` always being a `Composer` at runtime. The existing DoubtsScreen and DoubtPhotoPicker forwarders make the same assumption, so I am not adding a new risk.

Outside this file, the callers in navigation and in ScreenContentLambda should now resolve to the new overloads and names; that still needs a look once everything builds. The AdminScreens changes follow the same idea. That file adds its own screen entry points that take `W.o_2` and pass `kotlin.jvm.functions.Function0` as onBack into `resourceScreen`, which suggests `resourceScreen` takes the kotlin types too. The `ComposeFunction2` import stays in this file for now. Whether anything still uses it needs checking before it could go.

For tests, the first bar is that the module compiles. Beyond that, the new overloads should reach the same composition as the `Composer` versions, with `changed` passed through untouched. `statusLabel` should return the same label and level as `statusLabelFor` for each known status and for an unknown one. `itemModifier` should be the same instance as `contentPadding`. The Ask a doubt, Doubts and Top helpers screens should still show their titles, refresh, and call back exactly as they did before.